The update-version service has small readability problems. The download length is initialised with a lowercase long suffix, `0l`, which is easy to misread as `01`. The API 24+ install path names its content URI `uri2`, which says nothing. Both should read clearly, with behaviour left exactly as it is.

The download method declares `long length = 0l`. A lowercase `l` next to a zero looks like the digit one, so I'm switching to the uppercase `L`. The value stays zero.

In the install method, the branch for SDK 24 and above gets a content URI from `FileProvider.getUriForFile` with the "com.quanorio.client.provider" authority. It grants read permission and sets data and type from the content resolver. The variable is called `uri2`, and the else branch already uses `uri` for `Uri.fromFile`. Both are local to their own branch, so a descriptive name like `contentUri` fits and doesn't clash with anything.

This is part of a wider cleanup of meaningless names across the project. Nothing about the flags, the authority string or the MIME lookup changes, so runtime behaviour is identical. No new test is needed. It is enough that the file compiles and that existing install behaviour on both API branches is unchanged.